The deductible-expenses screen and the electronic fee-receipt (RHE) screen have view models that can reach nothing. They cannot list a taxpayer's documents, export them to Excel or PDF, look up foreign income or afectaciones, delete deductible expenses, fetch a receipt, or produce a receipt PDF. These calls should go through the shared renta repository like the other services do. Every call should report back in one consistent way: the body on success, the server's error (with the HTTP status as its code when the server sends none), or the transport failure. That way the screens can tell these outcomes apart.

Today `GastosDeduciblesViewModel` and `RHEViewModel` have empty `@Inject` constructors and no methods. `RentaRepository` holds many service calls, but none for deductible expenses or fee receipts. I need eight entry points: document queries, Excel and PDF generation, foreign income, afectaciones and deleting expenses on `gastosDeduciblesApi`, plus `getComprobante` and `getGenerarPdfRhe` on `rentasApi`. Each takes a token, prefixes it with "Bearer ", enqueues the call and hands back a `LiveData` of a response wrapper.

Writing eight anonymous `Callback`s would repeat the same success, error and failure branches eight times. The outcome rule is also subtle enough that copies would drift apart. So I add one private generic `enviar(Call<T>, …)` that takes three functions: body to wrapper, `ErrorGeneral` to wrapper, and `Throwable` to wrapper. Each public method then becomes a single line that passes the response class's constructors as method references. I prefer this to a shared base class for the response types because it leaves those classes alone, apart from needing the three constructors. The callback posts with `postValue`, so it does not depend on which thread Retrofit calls back on.

The error branch has the most edge cases. Gson can throw on a malformed or non-JSON error body, so I catch `RuntimeException`, log it, and carry on. Gson can also return null for an empty body. In both cases I build a fresh `ErrorGeneral` whose message is `response.message()`. Whether it was parsed or built, if `getCod()` is null I set it to `response.code()`, so the screen always has a status to branch on. That null check assumes `cod` is a boxed type, which I need to confirm in `ErrorGeneral`. A successful response with an empty body passes null to the body constructor, so those constructors must tolerate null. Transport failures go straight to the `Throwable` constructor and are logged.

Other files have to change with this. `DocumentosResponse`, `ExcelResponse`, `PdfResponse`, `GastosResponse`, `ComprobanteResponse` and `GeneradorPdfRheResponse` each need constructors taking the body type, `ErrorGeneral` and `Throwable`. They must have no overload that would make the `::new` references ambiguous. I still need to check that both API interfaces declare these methods with matching parameters and `Call<T>` return types, and that their body types line up with the response constructors. The `Comprobante`, `Documentos`, `Excel`, `Gastos` and `Pdf` models and their responses come in with this work. Both view models take the repository by constructor injection and delegate to it. `GastosDeduciblesViewModel` also exposes `consultarCuentaInterbancaria`, which probably already exists in the repository, but I should look.

I leave the existing repository methods as they are. Moving them onto `enviar` might be worthwhile later, but it would widen this work and risk changing behaviour that screens already rely on.

A test should mock a `Call` and drive each callback path. A 2xx response should yield the body wrapper. A 4xx with a JSON error body that has a message but no `cod` should produce an `ErrorGeneral` whose code equals the HTTP status. A JSON error body that already carries a `cod` should keep that code. An unparseable or empty error body should produce a message equal to the HTTP reason and a code equal to the status. `onFailure` should yield the throwable wrapper. It is also worth pinning that the header passed to the API is "Bearer " followed by the token.